Drop the decorative animation on the front-end screens. The splash logo should appear at once instead of fading in, and the main menu clouds should sit still instead of drifting back and forth. These entity modifiers add motion nobody asked for, and they run on screens where a plain static layout is wanted. Positions and timing otherwise stay as they are.

In Splash, the logo Sprite is centred on the camera using CAMERA_WIDTH, CAMERA_HEIGHT and the texture region's size. It gets a FadeInModifier of 0.5f before it is attached. In MainMenuScene, each of the four clouds is placed at i * CAMERA_WIDTH / 4f, with a y of 10 + (i % 2) * 30. Each is then wrapped in a LoopEntityModifier over a SequenceEntityModifier of two MoveXModifiers, which push it 20 pixels right and back, each leg taking 6f + i seconds. I could tweak or shorten these modifiers, but the goal is to have no motion at all, so I'll remove them outright rather than tune them.

With the modifiers gone, neither sprite needs a local variable. I'll construct it inline inside attachChild and keep the exact same coordinates, so the layout doesn't move. The FadeInModifier, LoopEntityModifier, MoveXModifier and SequenceEntityModifier imports become unused and should go. The cloud comment no longer describes drifting and needs updating. The splash TimerHandler with SPLASH_DURATION stays as it is. A check should confirm that the logo is fully visible on the first frame and that the cloud x positions never change over time.